When several files are picked at once, their sizes are never checked. A single pick over 20 MB is rejected with a message, but the same file gets through if it comes in a multi-selection. The same gap exists in the second picker, which has a 1 GB limit. Each file in a multi-selection should be held to the same limit as a single pick. Any file over the limit should be skipped with the matching "you can only upload up to…" message, and the remaining files should still be accepted.

Right now the single-file branch opens a file descriptor and accepts the file only when `fileDescriptor.length < 20000000`. Anything else, including a null descriptor, falls to the 20 MB message. The clipData loops don't check size at all. The first loop only checks the extension against `Utils.supportedExtenstion` before assigning `selectedFileUri`. The second loop, in the other picker, assigns `selectedFileUri` straight from each item's uri. The comment next to the single-pick check even says only single picks are checked, so that comment has to change too.

I'll check each item inside the loop before it is assigned. If an item is over the limit, I show the message and `continue`, so one oversized file doesn't throw away the rest of the selection. The first loop uses 20000000 bytes and the 20 MB string, matching the single path. The second loop uses 1024000000 bytes and the `you_can_only_upload_file_up_to_1_gb` string, and I still need to confirm that string resource exists. I'd rather call a shared size helper on `Utils` than copy the descriptor-opening code into every loop. I should confirm that `isUnderUploadLimit` exists there and how it treats an unreadable uri and the exact boundary, because the single path uses a strict less-than.

Edge cases: every item is oversized, so `selectedFileUri` may stay null or keep an earlier value. Several oversized items each show their own message. Tests should cover a mixed multi-selection where only the oversized item is skipped and the others are accepted, a file of exactly the limit in both pickers, and an unreadable uri.